HLS downloads go wrong in several quiet ways. When BANDWIDTH is the last attribute on a stream line, its value loses its final digit, so the wrong variant can be chosen. If reading the playlist fails partway, whatever lines were read still get downloaded, giving a truncated file. If one segment fails to download or decrypt, later segments are still appended, leaving a gap mid-file. A decryption error can also escape uncaught. A failure should leave no misleading output: no partial playlist, no spliced segments, and no crash.

When no comma follows BANDWIDTH= on a stream-info line, the parser sets the substring end to line.length()-1, which cuts off the last digit. The bandwidth comparison then runs on a number ten times too small, so the best variant may not be picked. The end should be line.length(). In the playlist reader, an IOException is only printed, and the lines collected so far stay in place. The code then goes on to download those lines. I'll clear lines and return hasBandwidth false in that case, so a half-read playlist yields nothing rather than a short file.

Segment tasks each append to the output stream, and a failure is only printed. The next task then writes its segment straight after the missing one. I'll use a volatile failed flag, reset at the start of downloadSegments. A failing task sets it, and each task returns early at the top of runDownload when it is set. It must be volatile because the tasks probably run off the calling thread. Deleting the output file on failure is another option, but stopping at the first gap keeps the prefix that is valid. Decryption can now raise CryptoException. Since downloadSegments still declares only IOException, CryptoException is probably unchecked, and the multi-catch at both call sites and inside the task stops it from escaping. Its definition still needs a look.

One edge case: the flag is only checked at task start. If tasks can run at the same time, one already past the check could still append after a failure. I need to confirm how the tasks are executed. Tests should check three things. First, a master playlist with BANDWIDTH as its last attribute parses the full value. Second, a reader that fails mid-read produces no download. Third, a failing segment, whether from IO or from decryption, stops all later segments from being written, and the error does not propagate.